When an error dialog's positive button is tapped and the error counts as one an account upgrade would fix, the dialog logs an upgrade event and opens a purchase screen over the error. Users should only get the error's own action, without an upgrade prompt.

Today `onPositiveButtonClicked` in `TallatiaErrorDialog` first checks `presenter.showsPrimaryAction()`. When that is true, it logs "iap_upgrade_from_start" / "during_error" through `networkMonitor` and shows a new `PurchaseFragment` on the parent fragment manager. Only after that does it call `presenter.onDoneClicked()`. So the error flow is tied to the purchase UI and its import. Just skipping the upsell branch would leave a method whose only job is to forward to `onDoneClicked`. So I plan to delete the method and the `PurchaseFragment` import, and let the positive action reach the presenter through the normal path.

The lines I have only wire up the negative, details and report buttons. I still need to check how the positive button is hooked up and whether anything else calls `onPositiveButtonClicked`. Those callers must be pointed at the presenter directly, or the positive button will do nothing. `showsPrimaryAction` and the `networkMonitor` field may become unused here and need a look too. A test should pin down two things: tapping positive calls `onDoneClicked` exactly once, and no purchase fragment is shown or event logged, even when `showsPrimaryAction` returns true.